The tracking helper API is fragmented. The same job goes by many names: buildPositionJson, createElementParams and createAttrs all build the base event JSON, and trackElementEvent, trackAdEvent, trackPageEvent and trackOperation all send an event. The extra-data field names are also inconsistent. This dialog's ad and plain-element reporting should use the consolidated naming that the rest of the codebase is moving to, with no change in the events it sends.

In this dialog holder, trackPlainElement builds its position JSON with TrackPositionHelper2.buildPositionJson, sets element_type, and sends element_expose or element_click through trackElementEvent. The ad reporting path builds the JSON for SaConst.HALF_BROWSE_AD. It copies ad.sensorsData into extraData.sensorsInfo, appends that with appendExtraData, and sends the event through trackAdEvent. Other callers in the project are switching to createTrackData and a single trackEvent, and the extra-data field becomes sensorsData. I could keep thin wrappers under the old names, but the point is one vocabulary across the project, so I'll call the consolidated names directly here.

The event names and the element IDs (WATCH_AD_FREE_CHAPTER, HALF_BROWSE_AD) stay exactly as they are. The early returns for a null view, context or data also stay. I still need to confirm that trackEvent, in the overload taking a context, an event name and JSON, behaves the same as both trackElementEvent and trackAdEvent did, and especially that any ad-specific handling was not lost. A test should check that expose and click fire with the same element_type and sensorsData payload as before.